Some Robolectric tests end up sending HTTP calls to the wrong server, and this depends on which tests ran first in the same JVM. When an earlier test changes a setting that a REST client interface reads to build its base URL, the client keeps that value for the rest of the run. Later tests then fail or hit unexpected hosts. Every REST client should use the server URL configured in the test application, whatever order the tests run in.

The Retrofit client interfaces (PunchWebRestClient, GestorRestClient, PunchRestClient, TangerinoAPIRestClient, QuizRest, QuizAnswerRest, UseTermsRestClient) each have an ENDPOINT constant. Its value is probably computed from settings when the interface is first initialized, and after that it never changes for the life of the class loader. TestApp.onCreate writes the preferences and installs content providers before calling super.onCreate, so the settings point at the test server at that moment. If an interface happens to be touched first inside a test that has changed a setting, its ENDPOINT takes that altered value, and every later test in the JVM inherits it.

The simplest fix is to force each interface to initialize at the end of TestApp.onCreate, while the settings are still correct. Reading each ENDPOINT field does this. Joining them with String.join is a cheap expression that makes the reads count, and a comment explains why it is there. I can't change the clients to read the URL lazily without touching production code, so doing it in the test app is the right place. If a new REST interface is added later, it must be added to this list as well. A regression test would change a setting in one test and then check, in a later one, that each ENDPOINT still holds the configured server URL.